When I open a saved document to modify it, add a page from the photo gallery and go back to save, the new page does not reliably survive. The rebuilt PDF and the document's stored pages should include the added page alongside the existing ones, and every stored page should still have its final image and its filter-free image on disk. Otherwise users silently lose pages they just added.

In ProcessPagesLambda, the timestamp used to name the cropped and filtered images gets a "_copy" suffix only when page.pageId contains "_copy". In modify mode the document is probably edited as a working copy whose docId carries "_copy". The existing pages may carry the marker in their pageId too. A page added fresh from the gallery probably gets a new pageId without it. Its images are then saved under plain timestamps and fall outside the copy's naming. The save step probably relies on that marker when it promotes or cleans up files, so the added page's files are likely lost or left out of the rebuilt PDF. I still need to look at the save path to confirm that.

The marker describes the document being edited, not the individual page, so I will base both checks (timestamp and timestampCopy) on page.docId. I could instead give new pages a "_copy" pageId, but that would overload the page's identity and leave the two naming checks depending on how each page was created.

The Robolectric test should cover the whole flow. It grants READ_EXTERNAL_STORAGE and opens "b7" in modify mode with 2 pages. It taps tvAddPage, then tvCrop to pick from photos, and returns a JPEG through "extra_result_selection". It then drives ScanPhotoActivity until it finishes and the editor holds 3 pages, then presses btnBack. After that it waits for pdfPath to change, and asserts that the new PDF has 3 pages, that 3 pages are stored, and that each page's finalFilePath and filterFreeFilePath is an existing file.